In the sound options menu (sound, music, restore), switching sound or music on or off rebuilds the menu and moves the highlight down one row, onto the next item instead of the one just toggled. The highlight should stay on the switched row, so that toggling it again or reading its state needs no extra navigation.

Each toggle handler saves the new state, remembers the menu's top index, calls buildSoundMenu, then sets a hard-coded focus index and restores the top index. The handler that toggles sound uses 1, and the music handler uses 2. The items are sound at 0, music at 1 and restore at 2, so each value points one row too far. Toggling sound lands on music, and toggling music lands on restore. The cause is an off-by-one in those constants, probably from counting rows from 1. The fix is to use 0 and 1.

I could instead read the selected index before rebuilding and reapply it. But the handlers already hard-code their rows, and the menu order is fixed, so correcting the constants is the smallest change. The top index is still restored afterwards, so scrolling is unaffected. A test should check the selected index right after each toggle: 0 after sound and 1 after music. It should also confirm that both settings end up off and are saved.